Tapping silence or snooze on an alarm notification can crash the app. The notification action can restart the sync service before any screen has filled its device list, so the address is unknown. Separately, a device that finishes or fails while another box holds the sync slot clears that slot, and two boxes can then end up syncing at once. These actions should do nothing for unknown devices, and only the slot holder should release the slot.

Today startSilenceAlarmSync, startSnoozeAlarmSync and startSilenceTimerSync look up the device with deviceForAddress and call it straight away. When a notification action restarts the service, mDevices is probably still empty, so the lookup returns null and the call throws. I could try to rebuild the device list inside the service at that point, but these entry points suggest the list belongs to the screens. So I'll guard each call on a null device and skip the action. Whether the user's silence or snooze is lost in that case, or gets handled elsewhere, still needs a look.

releaseCurrentSyncAndStartNext sets mSyncAddress to empty no matter which device calls it. A device that never held the slot therefore frees it while another box is mid-sync, and the next device can claim the slot. I'll return early when mSyncAddress is non-empty and differs from excludeAddress, compared case-insensitively as elsewhere. An empty slot still goes on to pick the next device. Tests should cover two things: a null device makes these methods do nothing, and a non-holder's release leaves mSyncAddress unchanged while the holder's release moves the slot on.